In the news favourites fragment, store-change broadcasts stop refreshing the list after the fragment's view is destroyed and recreated, for example when returning from the back stack. The list then shows stale favourites. Separately, when the last item is removed while in edit mode, the empty screen appears but the adapter and the title's right-hand button stay in edit state. Both should reset properly, so the list keeps updating and edit mode ends cleanly when nothing is left.

Right now onCreateView registers changeReceiver with the activity. Whichever of onDestroyView or onDestroy runs first unregisters it and sets changeReceiver to null, so the second call skips it. The problem is that nulling the field throws the receiver away. When the view is recreated, onCreateView registers a null receiver, and store changes never reach the fragment again. I'll keep the receiver object and track registration with a boolean, isRegistered. It is set after registerReceiver and cleared in both teardown callbacks. That still stops a double unregister, which the platform rejects, and each new view registers again cleanly. Leaving the null check in place and re-creating the receiver would also work, but a flag is simpler and keeps the receiver final in spirit.

In the empty-data branch, isEdit is set to false, but the adapter is never told and the title text is left as it was. I'll call adapter.setEdit(isEdit) and reset titleModule's right text to "编辑" before hiding it, so the next time data shows up the UI starts in normal mode. I should check that adapter is non-null on that path. A test should destroy and recreate the view, send the broadcast, and confirm the list reloads. It should also check that deleting all items in edit mode leaves the adapter out of edit mode and the title text reset.